On the alliance screen, tapping the share button before the screen's data has loaded breaks sharing for the rest of the visit. Later taps, made after the data arrives, still never apply the server's android_more setting, so the WeChat bypass stays off. Share should use the loaded setting once data is there.

In the btn_right handler, mShareView is built only when it is null. mData starts as an empty JSONObject until reqData fills it. On an early tap, mShareView is assigned first. Then mData.getInt("android_more") throws, and the catch logs it. The field is now non-null but was never configured. Every later tap skips the setup block, so setWechatBypassApproval is never called even when android_more is 1.

The fix is to build the ShareView only when mData actually has android_more. An early tap then leaves mShareView null, and the first tap after the data arrives does the real setup. I prefer this to clearing the field in the catch, because it avoids relying on an exception. The invitation and earnings screens have the same pattern and get the same guard. NewRedEnvelopesActivity's mData should start as an empty object so has() can be called on it.

One edge case remains: if the reply never carries android_more, no ShareView is ever built by this block. What the rest of the handler then does with a null mShareView still needs a look. A test should hold back the getInferiorIncome reply, tap, release the reply, tap again, and assert that mWechatBypass is true.